On the I3 history screen, if I switch to the right-hand toggle and then reload the history, for example after changing the date range, the chart goes back to the left-hand series. The right button still looks selected, so the chart no longer matches the visible selection. After any reload, the chart should keep showing the series for whichever button is currently selected. That way users are not misled into reading the wrong sensor values.

Right now getHistoryData posts the sensorId and date range. On a 200 response it stores the HistoryDataBean and always calls setData with data.values1 and data.times. The click handler for the two radio buttons redraws from the cached bean: values1 for the left button, values2 for the right. The left/right choice only exists in the buttons' background and text colors, and nothing the loader can consult records it. So any fetch made while the right button is active draws values1 under a right-selected toggle.

I'll add a boolean field on the activity that records whether the right button is selected. It defaults to false, which matches the left button being the one the loader already assumes at startup. The click handler sets it to false in the left branch and to true in the right branch, next to the existing style changes. The success callback then picks values2 or values1 from that flag. I could instead read the state from the RadioButton, but a plain field is clearer. The buttons are styled through manual backgrounds and colors, so I'm not sure their checked state reliably reflects the selection.

The click handler keeps redrawing straight from the cached bean when one exists, and keeps doing nothing when historyDataBean is still null. If the user taps the right button before the first load finishes, the flag still gets set, so the eventual response draws values2. I should update the comment in getHistoryData, since it says the loader draws values1. A test should select the right button, trigger another successful load, and check that setData receives values2. It should also check that the default and the left-selected path still draw values1.